The charge-at-home history tests only check that the first page of charging records loads and shows its month heading. Nothing checks that a user who scrolls to the bottom of a long history gets the older records too. If paging broke, the history would quietly end after the first page and older sessions would disappear. I want a test with more records for a charger than fit on one page. It should show that scrolling to the end fetches the next page and that the oldest month then appears.

The existing history test opens the history for charger-1, waits for "MARCH 2025" and checks that a GET to the chargingrecords endpoint with station_id=charger-1 was sent. That covers only the first request. The need is a second test that drives the list past the first page. It should check two things: that a request with offset=25 reaches the fake backend, and that a section for an older month appears.

For data, I copy the existing "home-record-2" fixture with the server's copy helper. I make 30 copies one hour apart, counting back from 2025-03-11T00:00Z, so they all stay in March. I add one more record on 2025-02-27, which should be the only one in February. With the two charger-1 records already in the data file, that gives 33 records. With a page size of 25, which is my understanding of the paging, February can only appear once the second page has loaded. I set start_date_time, created_at and stop_date_time together, because I am not sure which field the app or the server sorts and groups by.

To scroll, I use the Compose semantics ScrollBy action rather than gestures. The test already works through semantics nodes in windowNodes(), and a large scroll is easier to repeat than a fling. Inside the waitForTexts predicate I find the first node that has ScrollBy and scroll it by 5000 on each poll, until "FEBRUARY 2025" shows up. Each poll scrolls further, so the load-more trigger fires even if the first page takes time to render. Finally I assert on the month text and on a request containing "offset=25". If it fails, the message includes the list of received requests.